Signing a test account into the app ignores the insurer (tenant) the account was created with. The app then starts as if no insurer had been picked, so an insurer customer's flows can't be reached from the launcher. This matters for J-SC-9: the symptom checker's vet outcome should connect to a vet as an insured user would see it. Signing in should also record the account's insurer, the way the app's insurer list keeps it before log-in.

Right now TestAccount takes a tenant only to set tenantId on FirebaseAuth in its constructor, and does not keep it. signInApp writes the ID token, user doc id and user id through the SessionRepository it gets from the ServiceGraph, and nothing else. A real insured user picks an insurer before logging in, and the app keeps that choice in local prefs. The test session skips that step, so the app probably treats the user as uninsured. Outcomes that read GrowthBook's sc_outcome_cta then don't offer "Connect to a vet".

I'll make tenant a private val and, inside signInApp's runBlocking, write it through graph.localStorage with writeStringToPrefs under "tenant_id_key". That key has to match the one the insurer list uses; I still need to check that. Writing the pref is better than adding a session method only for tests, because it copies what the app itself stores. When tenant is null, nothing is written, so current callers behave as before. With this, a launcher test (InsuredSymptomCheckTest with "waggel") can drive eye → sore eye → Connect to a vet and assert the "how would you like to speak to a vet" text. The view-model-level ConnectVet check in SymptomCheckTest can then be dropped.